The taxonomy exporter crashes or misbehaves on several kinds of imperfect input instead of reporting a problem and carrying on. A taxonomy directory that cannot be listed, a definition file that cannot be opened as a workbook, a completely empty mapped-category row, and a category/attribute mapping row with no attribute cell all cause exceptions or reuse stale data. A mapping row that inherits its category from the row above is never checked against the taxonomy at all. The exporter should report each of these clearly, skip what it cannot use, and validate every mapping row's category.

I start with the directory and workbook handling. `taxonomyDir.list(filter)` can return null when the path is not a readable directory, and the current check reads `files.length` straight away, so that case throws instead of printing the existing "no taxonomy definition files found" message. Folding a null check into the same condition keeps one error path. In `initWorkbook`, a failure to open or parse the file probably leaves the `workbook` field untouched, so on a multi-file run `exportFile` could quietly export the previous file's workbook again. I clear the field at the top of `initWorkbook` and have `exportFile` return early when it is still null. I'm relying on `initWorkbook` already reporting its own failure, which I should confirm.

The mapped-category loop rejects rows with fewer than 3 cells, but its error message reads `cells[0]`. For a row with no cells at all, that is an index error raised from inside the error handling. I guard the lookup and use an empty string when there is no first cell.

The category/attribute mapping loop has two problems. The current condition accepts a row with exactly four cells because of the `cells.length <= 4` branch, yet the attribute lives in column 4, so later code that reads `cells[4]` would go out of bounds. The comment also says a present attribute cell must be non-blank, which makes the attribute optional when it is in fact required. I make the rule strict: more than four cells and a non-blank `cells[4]`. The second problem is validation. When the mapped category ID cell is blank, `category` keeps the previous row's value, but the `getCategoryById` check only runs inside the non-blank branch, so carried-over values are never verified. I move the check out of that branch so it runs for every row. The error message then reports `category`, the scheme-qualified value actually being checked, because the raw cell would be empty in exactly the case that now gets validated. One edge case still needs a look: if the very first data row leaves the category blank, `category` holds whatever it was initialised to, and I need to confirm that `getCategoryById` handles that value without throwing.

Tests should cover a nonexistent taxonomy directory, an unreadable workbook followed by a valid one (only the valid one exported), an empty mapped-category row, a four-cell mapping row (skipped, no exception), and a blank category cell inheriting an invalid category (error reported with the qualified ID, row skipped).